Many fragments and the base repository import Retrofit's HttpException under the alias ApiException. The alias hides which exception is actually being checked, so readers can mistake it for a project-specific type. The Retrofit type should be referred to by its real name everywhere.

In SelectRenroTroSubjectFilterFragment and many other fragments, the import `retrofit2.HttpException as ApiException` is followed by checks like `if (e is ApiException)` before pulling the error code and api name through ApiErrorUtils. The alias has no effect at runtime. Its only effect is to make readers look for a custom exception class that does not exist. I drop the alias, import HttpException directly, and rename each `is ApiException` check to `is HttpException`. Behaviour stays identical: the same branch runs, and the -1 fallback for a missing error code is unchanged.

There are two alternatives. I could keep the alias in some files, or define a real typealias. Both would keep the confusion alive, and I'd rather have the same name everywhere. Other files use the alias too, and every one of them has to change, including explicit type annotations such as `val apiException: ApiException` in AllExamsFragment. Otherwise that file will not compile. I should search the project for any leftover `ApiException` references. No new test is needed beyond confirming the build passes and the existing error-analytics behaviour stays the same.